The Realm accessor pairs in Availability have short, meaningless names such as D2, L, G, T0, o, z, k, i, d3, k0, A1 and G0. Relationship and ProfilePhotoSet have the same problem. Nobody reading these models, their proxy interfaces or the proxy classes can tell which accessor reads or writes which field. Realm-managed objects also depend on these accessors lining up between model, interface and proxy. The accessors should have the descriptive realmGet$/realmSet$ field-based names that realmGet$mId already uses. The public getters such as isVideo and getAvailabilityChannelName must keep behaving exactly as they do now.

Today every public getter in Availability returns through a short-named accessor. isVideo calls D2, isPhone calls G, isNewChat calls F, getAvailabilityChannelName calls o, isAvailableNow calls k, isBusyOnPhoneCall calls d3, and isBusyOnVideoCall calls A1. Each of those accessors, and its matching setter (L, T0, Y1, z, i, k0, G0), is an @Override of a proxy interface method and simply reads or assigns a plain field. The behaviour is fine. The problem is the names. It is unclear which letter pairs with which field, and the class comment even has to explain the indirection. realmGet$mId in the Relationship and ProfilePhotoSet interfaces already follows the realmGet$/realmSet$ convention, so the short names are the odd ones out.

I'm renaming each pair to realmGet$/realmSet$ plus the m-prefixed name: mVideo, mPhone, mNewChat, mAvailabilityChannelName, mAvailableNow, mIsBusyOnPhoneCall and mIsBusyOnVideoCall. The public getters will call the new names. One option would be to have the public getters read the fields directly and drop the accessors. I'm not doing that. Realm proxy subclasses probably override these accessors to read from the managed row, so going around them would return stale field values on managed objects. That is also why the comment insists the getters read through the accessor. These m-prefixed names differ from the Java field names (video, busyOnPhoneCall and so on). I still need to check that they match what the Availability proxy interface and its proxy class declare, because @Override will only compile if they do.

The same rename applies to Relationship: a/c become realmGet$mUserId/realmSet$mUserId, and L1/I1 become realmGet$mWellEstablished/realmSet$mWellEstablished. For ProfilePhotoSet, U2/h1 become realmGet$mAdditionalPhotos/realmSet$mAdditionalPhotos. Each proxy interface has to change in step with its model. The q0 proxy for ProfilePhotoSet calls U2 in its toString, in both object-builder copy paths and in the three insert paths, so all of those need the new name. The Availability proxy interface and its proxy class need the same treatment. Any other caller of the old short names will fail to compile, so a full build is the first check. Bodies stay the same: setters still assign, getters still return the field, and the null-list handling in q0's insert paths is untouched.

Tests should pin down that each public getter on an unmanaged Availability returns what the matching setter stored, for every field. Relationship's getUserId2 and isWellEstablished need the same check. A managed round-trip through a Realm instance would confirm that the proxies still override the renamed accessors. Without that, the public getters would silently read the unmanaged fields. For ProfilePhotoSet, a copy and insert of an object with a non-null additional-photos list should preserve the list.